When a set of updates is run in more than one batch, the row counts that come back only cover the last batch; earlier batches' counts are lost. Callers need one count per update, in order, across all batches, to check what each update affected.

Right now each pass of the batching loop adds its updates to pstmt with addBatch and then assigns the result of executeBatch straight to rowCounts. Since rowCounts lives outside the loop, which probably walks the updates in chunks, every later batch overwrites what the earlier ones returned. Only the final chunk's counts reach the caller, and their positions no longer line up with the full list of updates.

I'll keep each batch's result in a local array and append it to rowCounts. On the first batch rowCounts is null, so I take the sub-array as it is; the copy that follows is then a self-copy into the same range and does nothing harmful. Later batches grow rowCounts with Arrays.copyOf and fill the tail with System.arraycopy. Collecting into a List<Integer> and converting at the end would also work, but growing the array keeps the int[] type that rowCounts already has. Callers that read rowCounts probably need a look to confirm they expect the combined length. A test should run more updates than fit in one batch and check that the length equals the total number of updates and that the counts come out in order.